When a route plan that asks to recover the last route fails, the avoid points from the previous route should still be there. Today the avoid point in place after such a failure is wrong, and it looks like a pass point has ended up in its place. Anyone who reads the avoid points back through `CldRoute.getAvoid` also gets the wrong point. After a failed recovering replan, the route planner should still hold the same avoid points and pass points as the last good plan, so the next plan keeps honouring what the user chose to avoid.

`CldRoute.getAvoid(int index)` builds a fresh `HPRPPosition`. It checks that the index is non-negative, that `routePlanApi` is set, and that `getNumOfAvoid()` is above zero. It then fills the position by calling `routePlanApi.getPassed(index, hpAvoid)`. So the count comes from the avoid list, but the data comes from the pass list. Any caller that reads avoid points back through this method gets pass points, or an empty position when there are fewer pass points than avoid points. My guess is that the code which puts the points back after a failed plan reads them this way. That would explain why the avoid point seems to turn into a pass point, but I still need to confirm that path.

The fix is to call `routePlanApi.getAvoided(index, hpAvoid)` in `getAvoid`. The fault sits in this accessor, so I won't patch the restore path to go around it: every user of `getAvoid` has the same fault, and fixing it in one place puts them all right. The guard conditions stay as they are. It is worth a look at whether the other getters near it in `CldRoute` mix up their lists the same way.

The test needs a first plan with a distinct start, a distinct destination, one pass point named "pass" and one avoid point named "avoid". Using different names is what makes the mix-up visible. The first plan must succeed. Then a second plan with `setRecoverLastRoute(true)` and the start equal to the destination should fail. After that, the route plan API should report exactly one avoided point, its `uiName` should be "avoid", and there should still be one passed point. Checking the passed count as well makes sure the restore does not lose the pass point while it fixes the avoid point.

`CldRoute.planRoute` reports back through `IRoutePlanListener` on its own thread, so I'll add a small helper that waits on a `CountDownLatch`. It returns 0 when `onRoutePlanSucess` is called, or the error code when `onRoutePlanFail` is called. It asserts that the latch is released within 10 seconds, so a hung plan fails the test and does not block it. The result starts as -99, so a listener that never reports cannot look like a success. The test also needs `CldRoute.init(env)` first and both plans set to online net mode, matching how the older route API is used elsewhere.